The OpenSL audio playback engine does not respond to volume or mute: setGain and mute do nothing, so an app that lowers or mutes audio on that path still hears full volume. It also sends the whole backing array of its playout buffer to the native side, whatever the buffer actually holds, so stale or partial data can be played. Starting the engine does not start feeding audio at all. The OpenSL path should play only the decoded audio it has gathered, begin delivering it when started, and honour gain and mute like the other playback engines.

Right now the OpenSL engine is mostly a pass-through. After the native buffer queue is created it reports itself initialized, but start() is empty, so nothing ever drives the write loop. When data does reach the push, it calls pushDecodedBuffer with playoutBuffer.array() and playoutBuffer.capacity(). That ignores position and limit, so any unused tail of the buffer is sent as audio, and array() only works on a heap buffer. setGain and mute are bare TODOs inside null checks, and mute just returns isMuted unchanged.

The native plugin has no volume control of its own, so gain has to be applied to the samples before they are handed over. I am keeping the gain in a field, appliedGain, that starts at 1. setGain stores it there and in currentGain so getGain reports the right value. mute follows the usual pattern: only when the plugin exists and the engine is not already muted, it saves currentGain into gainPriorToMuting, sets MIN_GAIN and marks isMuted. That guard stops a second mute from overwriting the saved gain with MIN_GAIN. I still need to check that unmute restores gainPriorToMuting through setGain on this engine.

For the push, I copy only the remaining bytes out of the buffer into a fresh array and send that length. The copy works for direct and heap buffers, and it gives me a private array to scale in place. It does allocate an array on every push. Reusing one array would avoid that, but the remaining size can change from push to push. The samples are treated as 16-bit little-endian: the low byte is masked with 0xff and the high byte is shifted while keeping its sign. The product is rounded and clamped to the Short range so a gain above 1 clips instead of wrapping. The loop is skipped entirely at gain 1 and stops at i + 1 < length, so a stray odd byte is left as it is. Because get() advances the position, I need to confirm that the caller rewinds or clears the buffer between pushes.

The engine also needs its own playout buffer. I allocate it right after the buffer queue is created, sized at optimalBufferSize × channel count × 2 bytes, which is one 16-bit sample per channel per slot. start() now calls writeAudioSamplesToAudioTrackAsync so the loop actually runs. The constructor's second argument to the base class goes from 1 to 2. What it stands for is unclear from here, so I should check its meaning in the base class before relying on it.

Tests should check the following. At gain 0.5 every sample is halved. At gain 2, full-scale samples clamp to 32767 and −32768. Mute then unmute restores the earlier gain, and a second mute keeps the saved gain. Only the bytes between position and limit reach pushDecodedBuffer. A trailing odd byte passes through unchanged.